The camera's names no longer say what the code does, and that makes the fade and follow logic hard to read. The flag that reports whether the screen has faded out is called "finished". The fade colour is called a "focus type", and the fade speed is just "step". The held-key state is called "lock", and the call that starts following the player is named as if it only set a side. Callers and tests read these names and get them wrong.

Please rename these members so they describe their real meaning. Behaviour must stay exactly the same.

I'll start with what the camera does today. `jumpTo` puts it in mode 3 with `progress` at 16 and clears `finished`. Mode 3 then lowers `progress` toward zero by `step` on each update and marks it settled at the end. `startFade` does the reverse: it sets mode 4 and `progress` to 0. Mode 4 raises `progress` by `step`, capped at 16. When it reaches 16 the camera is settled and `finished` is set. So `progress` is a fade level and `step` is the fade speed, fixed at 2 in the constructor. `finished` only means "the screen is fully faded out". `focusType` is stored by both `jumpTo` and `startFade` and read back through `getFocusType`. It is probably the colour the painter fades to, but I still need to check its readers to confirm that.

The other names mislead in the same way. `lock` is a `Flags` instance, and mode 2 reads its `up` field to decide whether to clamp `cameraY` near the target. That makes it the state of the held keys, not a lock. `setSide` does more than set a side: it switches to mode 1 and clears `settled`, so it really starts follow mode. `markFinished` sets the faded-out flag from outside the class. I'll name each member for what it means: `fadeStep`, `heldKeys`, `fadedOut` with `isFadedOut`/`setFadedOut`, `fadeColor` with `getFadeColor`, `startFadeOut`, and `startFollow`. In mode 6 the camera calls `game.updateMap(6)`, and that call resets the map view before anything is painted. GameScreen is renaming it to `resetMapView`, so this call site has to follow that rename.

I also considered adding comments beside the old names, or keeping the old public methods as thin aliases. Comments would leave every call site reading "finished" where it means faded out, and that misreading is the whole problem. Aliases would leave two names for one thing and let the old names keep spreading. A plain rename is cheap because nothing outside the project depends on these names. I'll leave the numeric mode values alone. Naming them is a separate job, and mixing it in would make this change harder to check.

This has to stay a pure rename, so I'm watching for accidental changes in logic. `fadedOut` must still be set in only two places: when mode 4 reaches 16, and through the public setter. `jumpTo` must still clear it. `fadeStep` must still start at 2, and the clamps to 0 and 16 must stay the same. In mode 2, the `heldKeys.up` checks guard the same two clamp expressions for side 1 and for the other side. Those expressions must not move or change.

Every public member I rename breaks its callers, so I have to update all of them. That probably means GameScreen and the script task classes that fade, jump and follow, such as MoveToTask. Any painter code that reads the fade colour also needs updating. GameScreen is renaming its own fields in the same pass (score, kills, character, difficulty, savedCameraMode). The text panel's `getEffects` is becoming `getDialogs`. The tests need to move to the new names with it. In StageOneTest, the "faded out" assertion will call `isFadedOut()`, and the comment in StageMapTest will name `resetMapView`.

The tests should pin down that nothing observable changes. For each scripted move, the StageOneTest loop already checks the camera's Y after the move. It also checks that the camera reports faded out exactly when the move is a fade-out, meaning `moves[i][0] == 1`. StageMapTest checks that after `panTo` and one update, `cameraY` is 440 and the map view is already reset before any paint. If both still pass with the new names, the fade flag, the fade timing and the mode-6 reset have survived the rename.